The search methods on the new-VIP contract take parameters named keyword and pageNo. The value actually passed is a where clause, and paging is by page index. The names and the Javadoc should match what callers really pass, so implementers aren't misled.

NewVipPresenter.searchUser and NewVipModel.searchUserModel declare a String keyword and an int pageNo. The Javadoc says only the search is paged, by pageNo, and that getAllUser takes neither a keyword nor a page number. The value callers supply is probably a where-clause string rather than a plain search term. The page argument is probably an index rather than a 1-based number. I'll rename the parameters to whereStr and pageIndex and rewrite the Javadoc to match. The signatures, types, parameter order and the CommonCallback<Object> argument stay as they are.

Parameter names aren't part of a Java method's binary or source contract, so implementers and callers still compile unchanged. Their own parameter names will still say keyword and pageNo, though. I should check the presenter and model implementations and rename those too, for consistency. I also need to check whether callers pass a 0-based or 1-based value. The name pageIndex implies 0-based, so if callers pass 1-based numbers, the new name would mislead in a new way. This is a naming-only change, so no behavioural test applies.